Every catch block in the POI detail screen reports exceptions through AndroidUtils.reportExceptionAndMaybeToast. Other parts of the app use other names for the same job, such as logException and Utils.reportException. The reporting helpers are being brought together under one name, so this fragment should use the same call as everyone else and keep the boolean argument it passes today. The point is a single, consistent way to report errors across the codebase, with no change in what the screen does.

Today the abstract PoiDetailFragment catches exceptions in several places and calls AndroidUtils.reportExceptionAndMaybeToast in each. These include the compass heading update, the background checks for whether the user is travelling and whether the POI sits inside the selected BoundingBox, the booking-URL lookup, and the click handling. Most calls pass false. One passes the local flag iaf. Some catch blocks go on to return Boolean.FALSE or null as a fallback, and that logic is not part of this task. The sibling PoiCouponFragment and several dialogs and views are moving to AndroidUtils.reportException(e, flag), so this file has to follow or it will fall out of step with the shared helper.

The simplest option is to rename each call site to AndroidUtils.reportException and keep both arguments exactly as they are. I could add a wrapper or leave an alias named reportExceptionAndMaybeToast, but that keeps the scattered naming alive, which is the thing being removed. The iaf call is the one to be careful with, because its flag has to reach the new method unchanged. If the new method reads the second parameter the same way the old one did, it should toast on the same condition. I should check that in AndroidUtils.

Beyond this file, I need to search for any remaining references to the old name and to logException. The helper's signature also needs to accept (Exception, boolean). A test, if there is one, should pin down two things. First, an exception thrown inside these background checks is reported and the fallback value is still returned. Second, the flag passed as the second argument decides whether the user sees a toast.